Screens across the app test for server success by comparing the response code against a literal "100" typed out at each call site. The success code should be defined in one shared place, so every screen agrees on it and a future change touches only one spot.

In SettingActivity, the version check parses the response of sendGetVersion and treats the update info as valid only when the "code" field equals the string "100". The same literal comparison is repeated in many other activities and fragments, in both orders: "100".equals(...) in some places and getString("code").equals("100") in others. Nothing ties these copies together, so one changed or mistyped copy would quietly split behaviour between screens.

I'll compare against the shared constant AnalysisSeversMessages.OK and import it wherever a success check happens. The constant has to hold exactly "100", so that no check changes behaviour. Where the call order is code.equals(...), a missing "code" key still throws as it does now. Other literals such as "101" in the password screen stay inline for now. A test should confirm that "100" still counts as success and that any other code still falls through to the error path.